The game home tab no longer compiles against the current base fragment and shared libraries. It still overrides lifecycle hooks under their old names and visibilities and implements the multi-state listener's old callback. It also depends on a "want to show" helper and a grid spacing decoration from the live module that this screen should not pull in, and on an oddly named JSON wrapper. The tab needs to build and behave as before: the same two-column anchor grid, the same start-broadcast buttons, the same empty and error states, and the same parsing of games and anchors.

Right now the fragment overrides `initViews(View)`, `initData()` and `setListeners()`, all protected. The shared `BaseFragment` now exposes `initView(View)` and `initData()` as public and `bindListeners()` as protected. The new publish-question fragment already follows that shape. So I rename the overrides, widen the visibility where the base requires it, and keep the `super` calls so whatever the base does in each hook still runs. The two `MultiStateView.StateListener` implementations must also switch from `onStateViewCreated` to `onStateInflated`. The body stays the same: state 1 on the page retries, and states 1 and 3 in the header get 80 dp top and bottom margins.

The margin code reads a `context` field. With the reworked base that field probably no longer exists, so I call `getContext()` instead. This runs when a state view inflates, which happens after attach, so a null context should not come up in practice. It is still worth a glance if `setViewState` can fire after the fragment detaches.

Both start-broadcast entry points use `WantShowHelper(getActivity()).startShow(1)`: the empty-state button in the header and `tv_create_game_live`. That helper lives in the live components package. The same-city fragment is moving to `play.show.PlayShowTask`, so I use `new PlayShowTask(getActivity()).show()` here too and leave the `StatReporter.report(113003, 113, null)` calls as they are. `show()` takes no argument. I need to confirm it starts a show the same way `startShow(1)` did, because the old argument `1` may have chosen a game-type broadcast. The grid spacing decoration from `live.module.fans` becomes `app.ui.widget.GridItemSpacingDecoration`, built with no arguments like before. Its spacing should match the old one so the two-column grid looks the same.

For parsing, I replace the `g_2` wrapper and its `r(...)` accessor with plain `org.json.JSONObject` and `optString`. What `r` returned for a missing key is unclear from its name. `optString` returns an empty string, and Gson's `fromJson("")` gives null. So the existing `anchors != null && anchors.size() > 0` guard still covers the empty case. The games path should also be checked for a null `list` before it is used. The `JSONObject` constructor throws on malformed input, and that propagates through `onSuccess`, which already declares `throws Exception`. The callback's error handling should then handle it as before.

When the first page of anchors is empty, the code calls `mAdapter.showEmptyView()`, which the adapter no longer offers. Calling `setNewData(null)` makes the adapter reset to an empty list. With an empty view configured, it should then show that view. It also drops any anchors left from an earlier refresh, which is what an empty first page should do. I need to confirm the adapter really shows its empty view on empty data, and that the header stays visible with state 2 as it does now.

Other files need the same migration: the same-city and hot fragments already move off the old location, utility and support imports. Tests should check that a failed game-type request puts the page in state 1 and retry reloads it. They should check that an empty anchor response shows the header in state 2 with no stale items. They should check that a response missing `games` or `anchors` does not crash. And they should check that both create-live buttons start the show flow and report the 113003 stat.